When a page asks to take a picture, the system camera opens in video mode and records a clip instead of taking a photo. The result comes back under the request code meant for photos. The camera should take a still photo so that photo-taking pages get an image.

Right now openCamera in PictureSelectUtil gets the current activity from RuntimeData. It then starts an intent built from MediaStore.ACTION_VIDEO_CAPTURE with REQUEST_CAMERA. The constant's own comment says it is the code under which a photo taken with the camera comes back. So the request asks for video while the result is handled as a photo. The fix is to switch the intent action to ACTION_IMAGE_CAPTURE and correct the doc comment so it says photo. I'm not adding a separate video path, because nothing here asks for one.

The null check on the activity stays as it is. With no EXTRA_OUTPUT, the image-capture intent usually returns only a small thumbnail in the result extras. The onActivityResult handling for REQUEST_CAMERA still needs a look to confirm it expects that and not a video Uri. A test should check that openCamera fires an intent whose action is ACTION_IMAGE_CAPTURE, with request code REQUEST_CAMERA, and that it starts nothing when there is no current activity.